When a thermostat control screen loses its connection, the power-off label switches to the "unconnected" text. When the device comes back online, that label ends up blank or keeps the stale text, when it should read 关机 again. This should hold across all thermostat and new-air control screens.

In this activity, `initData` builds an `XLinkTaskListener`. `onError` marks the device offline and puts the unconnected text into `close_tv`. `onComplete` sets the online indicator and clears `close_tv` with an empty string. That leaves the power-off area with no label after reconnecting, even though the same view carries 关机 in normal use. The fix is to restore the actual string resource, `R.string.add_device_new_air_off`, in `onComplete` instead of blanking it, and to update the method's comment to match. I use the resource rather than a literal so it stays localisable.

The sibling activities have the same flaw. Some clear the text and some never reset it at all. ThermostatControlActivity, the two Bluetooth activities, Lite, and Phnix Bluetooth each need the same `onComplete` line, and NewAirControlActivity needs it on `powerOff_tv`. A test should disconnect, then reconnect, and assert that the label reads 关机 rather than blank or unconnected.